OrientationImage and HandShapeImage carry the same logic. Each one pairs a coding-scheme value with its picture, looks up the IMG by the value's IID, falls back to a "not indicated" picture, loads the file from the resources folder on first use, and shows the value's label. The two copies can drift apart, and they already have, since only one of them documents the missing-file behaviour. I want one shared behaviour for value-plus-picture objects, so any fix or future value type gets it in one place. What callers see must not change.

Right now OrientationImage and HandShapeImage each keep the SS3FieldValue and SS3CodingScheme and cache an Image. getImage() fetches the IMG through codingScheme.getImage(value.getIid()). When the IID is null or has no IMG, it falls back to a fixed ID: Util.DNI_ORIENTATION_IMAGE_ID in one class, Util.DNI_HANDSHAPE_IMAGE_ID in the other. If path1 is set, it builds an ImageIcon from SSResources.resourcesPath plus path1. toString returns getLabelOrName(). The fallback ID is the only real difference between them.

I'll move this into an abstract base class in common.util that takes the fallback ID as a constructor argument. The two classes then shrink to constructors that pass their own constant. I prefer this to a static helper because callers use getSS3FieldValue, getImage and toString on these objects, and a base class keeps that surface in one place. The gesture entities built on lists of these images are being reworked into a shared sequence base at the same time, so a common image type fits there too.

The edge cases have to stay exactly as they are. A null IID goes straight to the fallback. getImage returns null when neither IMG exists or path1 is null. A listed file that doesn't exist still gives an ImageIcon image without size. The cache only holds a non-null image, so a null result is looked up again on each call. Tests should check that the orientation class falls back to the orientation "not indicated" ID and the handshape class to the handshape ID, and that toString still shows the value's label.